On the rewards pages, the spin button stays usable while the wheel is still turning, so it can be tapped again mid-spin. The watch-video button keeps working once no videos are left. Both buttons should disable themselves so rewards cannot be collected more than once.

In Spinner_Page, the spinBtn click handler starts a new spin on every tap. Nothing stops a second tap during the roughly multi-second animation, so a spin can be stacked on top of one already running. I'll disable spinBtn at the very start of the handler. Whatever currently re-enables it or leaves the page after a result still needs a look, so the button doesn't stay dead. In watch_page, the count is saved as watchvideo-1, and watchvideo may be stale. The handler also never disables btn_video. I'll read the current videoID from preferences, with 1 as the default, subtract one, store it, and disable btn_video once the result is at or below zero.

In the rewards tests, the spinner test should assert that spinBtn is disabled right after the click. The video test should click btn_video from a count of 1, then check that videoID becomes 0 and that the button is disabled.